Many activities repeat the same request-handling boilerplate. Each response handler checks the token/success status, routes failures to an error message, dismisses the loading dialog, and returns booleans from both success and failure callbacks. This copy-paste makes handlers noisy and easy to get subtly wrong. I want each screen to keep only the code that handles a successful answer, while the shared part behaves the same everywhere.

Right now the diagnosis save request in DiagnosisReportActivity uses an anonymous HttpCallback<Object>. Its onSuccess first calls TokenHelper.isSuccess(entity) and, if that fails, forwards entity.getMessage() to onFailure. Otherwise it dismisses the loading dialog, parses the result into a DiagnosisReportBean (or falls back to the local report when the result is null or JSON null), sets the activity result, posts a ReportRefreshEvent and finishes. onFailure calls error(message). Both return true. The same shape appears in RealNameOneActivity, AdditionActivity, ScreenActivity, ShowInfoActivity, EditPatInfoActivity, PersonPhotoActivity and probably others.

I'll move that shared shape into a ScreenCallback, presumably an inner class on the base activities, so each call site overrides only onAnswer(ResponseEntity). ScreenCallback needs to keep the same order: check success, dismiss the dialog before the answer runs, and send failures to error(). Whether error() also dismisses the dialog I still need to check, so failures don't leave a spinner up. The HttpCallback import goes away here. The TokenHelper import stays, since it's probably still used to build params. A test should confirm that a non-success response reaches error with the server message and never calls onAnswer, and that a null result still returns the local report.